The memory view's fade-out listener calls MemoryView methods whose names don't match what they do. One sets the displayed percent; another starts a count-up animation. This makes the fade sequence hard to follow and easy to misuse. The calls should read as what actually happens, with no change in behaviour.

FadeOutListener drives the display down from startPercent by truncating startPercent times (1 − progress), so it reaches 0 once that product drops below 1, slightly before progress 1. Each frame it currently calls memoryView.ensureCapacity, and that method really just applies a percent to color, labels and wave, returning early on an unchanged value. When the fade ends it clears animating. If a pendingPercent other than -1 was queued, it calls scheduleLongPress, which actually counts the display up from 0 to that value over 1000 ms. Neither name says what the method does.

I'm renaming these in MemoryView to setPercent and startCountUp, and updating every caller together. That covers FadeInListener, MemoryView's own progress handler, its count-up call, its snapshot comment and the doc comment on refreshDisplay. Keeping the old names as aliases would only prolong the confusion. A test should pin down that fade-out frames still end at 0, and that a queued pendingPercent still triggers the count-up after the fade ends.